In the student video player activity, the three custom dialogs (the finish-landscape dialog, the finish dialog and the general custom dialog) are shown by casting the activity to a nullable Activity. The cast is redundant noise and the compiler probably flags it. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

StudentVideoPlayerAc extends BaseActivity, so it is already an Activity. Each call site nevertheless writes `this as Activity?` or `this@StudentVideoPlayerAc as Activity?` before passing the receiver to the dialog's show method. The cast to a nullable supertype does nothing at runtime. Kotlin most likely reports it as a useless cast, and it is not needed to satisfy a parameter typed as Activity. The android.app.Activity import serves no other purpose, judging by these sites. I still need to check the rest of the file before dropping it.

The fix is to pass the receiver directly at all three sites and then remove the import. I want to confirm that show has no overload that the cast was choosing between, for example one taking a Context or a View. If such an overload exists, removing the cast could switch which method is called. The inner site needs the labeled `this@StudentVideoPlayerAc`, because it sits inside a lambda. Behavior should stay the same, so the check is that the project compiles and that each of the three dialogs still appears over the player.